When the push-amp worker meets a payload whose trid already exists, it stops handling the whole batch. Every later payload is dropped, and the grouped display of collapse keys collected so far never runs. The payload sorter also never reports two equal timestamps as equal. Duplicates should be skipped one at a time while the rest of the batch is still processed, and equal timestamps should compare as equal.

Inside the loop over payloads, the worker checks isTridExists right after the optional API trigger callback. On a hit it uses a bare return, which leaves the whole method and not just that item. Any payload after the duplicate is never looked at. The grouped display of collapse keys gathered before the duplicate is also skipped, because that work probably comes after the loop. The comment on that line even admits this. Changing return to continue skips only the duplicate. The callback still fires for it, as before, since it runs ahead of the check. I'll rewrite the comment to match the new behaviour.

SMTNotificationSorter returns -1 when date1 is before date2 and 1 otherwise, so equal dates give 1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be positive, and a sort may then throw. I'll return 0 when the dates are equal and update the doc comment. A null date1 still throws through the !!, which is out of scope here. Tests should check that a batch with a duplicate trid in the middle still shows the later payloads and the grouped collapse notifications, and that the sorter returns 0 for identical timestamps.